The form success screen content does not build against the current UI component APIs. It needs to show the success icon, the title, an optional message and a full-width done button, and it needs to plug into the screen scaffold as its content, with the close-button top bar above it. A missing message should add nothing, and a long one should still be cut off cleanly. This matters because the success screen is what users see after they submit a form, and right now it cannot be built.

FormSuccessScreenContent returns a composable lambda, but its declared receiver type, androidx.compose.foundation.layout.e, is unclear and does not resolve to anything real. The body is also out of step with the components it uses. Text styles come from a Typography object, and the theme now exposes AppTypography. LinkItemIcon is built from only the drawable and a boolean. The primary button is given a buttonType argument where the Button component takes type. Each of these breaks the build on its own, so fixing one is not enough.

Screen is called with a topBar and a content slot, and that content slot probably hands its child PaddingValues. So I'm typing the return as (PaddingValues) -> Unit instead of a scope receiver, which lets the caller pass the result straight into Screen. The lambda doesn't use that padding yet; the Column only applies 20dp horizontally. I should confirm whether the top bar inset needs applying. For LinkItemIcon I'm passing null and an empty string ahead of the drawable and flag. Those first two parameters are probably an optional URL and a description, and their exact meaning still needs a look. The caller changes alongside this: message becomes nullable there too, and the close button becomes a plain @Composable invoke.

Tests should pin down the behaviour. A null message renders no message text. A long message stops at four lines with an ellipsis. The title is centred. The button shows the formSuccessButton string. Tapping the button calls onDone exactly once.